Several Robolectric tests each carry their own copy of the same setup: walking every on-screen window to collect views and find the nav host's controller, and playing the watch host's part (granting the workout permissions, creating, starting and binding ExerciseService). These copies drift and make new tests costly to write. I want that setup to live in one shared place that any test can use. Tests also need a way to make the app believe Google Play services is installed, as it would be on a device, so that code paths gated on Play services can be exercised.

Today the shared test utilities in the base package hold network helpers such as goOnline and a waitFor loop, but everything else is local. AccountTest and ProfileTest each define a private views() that reflects into WindowManagerGlobal's mViews, keeps the shown roots and flattens their view trees, plus a private navController() that finds the last view with id nav_host_fragment. WearVideoStateTest, WearTrainingSummaryTest and WearStart each grant the workout permissions, build ExerciseService with Robolectric, call onBind, run startCommand(0, 1) and register the binder with setComponentNameAndServiceForBindService.

I move these into the shared file as top-level functions. The service helper takes an Application, grants BODY_SENSORS, ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, and returns the ServiceController, because WearTrainingSummaryTest and WearStart put it into runner.services so the running service receives the app's later starts, while WearVideoStateTest can simply ignore it. WearStart had its own WORKOUT_PERMISSIONS array in a companion; I drop that in favour of the helper's list, but I still need to check that array held the same permissions so that test's behaviour does not shift. I keep the order: onBind before startCommand, and registration last, so a bind from the app reaches the already started service.

views() keeps the isShown filter, and navController() keeps taking the last match, so when a dialog window hosts its own nav host the topmost one wins, as before. Making them top-level in the base package lets both the login and userprofile tests import them directly.

The new piece is declaring Play services. The app probably checks Play services through the com.google.android.gms.version meta-data, which under Robolectric is probably not present in the application info. Rather than hardcode a version number, I read the google_play_services_version integer resource that the library ships, looked up by name with getIdentifier, and set it into a fresh metaData Bundle on the package info's applicationInfo via the shadow package manager. Two edges: if the resource is missing, getIdentifier returns 0 and getInteger throws, which is a loud enough failure; and assigning a new Bundle replaces any meta-data already there, which needs a look if other tests rely on manifest meta-data for this package.

The refactored tests should keep passing unchanged, which pins that the moved helpers behave identically, and each calling file has to swap its local imports for the shared ones. A test that uses the Play services helper should show the Play-services-gated path actually taking effect rather than the fallback.